The file share test and the file detail test both open the same shared file, "Quarterly plan", by starting the signed-in app and following an identical detail intent. That setup is copied word for word in both tests. When the file's id, name or intent arguments change, both copies have to be edited and can drift apart. The share test should reach the detail screen through one shared setup, so the two tests always open the same file.

Right now fileIsSharedWithAColleague in FileShareTest calls AppStart.start(true, stack) itself. It then follows FileIntentHelper.createDetailIntent with the id "069U00000000001AAA", version "1", type "txt", source "FileList", title "Quarterly plan" and false, and casts the result to FileDetailActivity. FileDetailTest does the same thing line for line. I plan to move that setup into a public static helper on FileDetailTest that takes the activity stack and returns the detail activity. That test class already owns the "open the shared file" scenario, so it is the natural home. The share test then calls FileDetailTest.openSharedFile(stack).

The caller has to pass its own stack. The share test keeps using its Deque afterwards to follow the share flow, so the helper must push onto that same deque and not make one of its own. After this, the share test no longer needs FileIntentHelper, so its import can go and the FileDetailTest import takes its place. AppStart and RuntimeEnvironment may still be used elsewhere in the file, which needs a check before dropping those imports. No new test is needed. Both tests should behave exactly as before, and the existing assertions on the title and the share actions confirm that.